Nearly every screen and response handler that sends network requests keeps its own static request queue, built on first use, sometimes with different cache sizes, and all pointed at the same app cache directory. That means several queues and worker sets running at once, with duplicated setup code. The app should have exactly one request queue that every caller shares. The change-status follow-up request should use it too.

Today `ChangeStatusResponseListener` holds a private static `sharedQueue`. The first response it handles builds a `c.a.b.F.g` cache in the context's cache directory with size zero, wraps a `c.a.b.F.b_2` network around `c.a.b.F.k`, constructs a `c.a.b.v` and starts it with `c()`. The null check is not synchronized. The same pattern is copied into other classes. Some of them call `c.a.a.a.a_2.b(cache, network)` instead of building the queue directly, `ActivatePackageResponseListener2` guards its copy with a class lock, and `ComplaintCloseClickListener` uses a cache size of 2. So the app ends up with one queue per class, each starting its own dispatchers and pointing a separate disk cache at the same directory.

I'll add one lazily created accessor on `c.a.a.a.a_2`, `sharedQueue(cacheDir)`, and route every caller through it. I'm not patching each class's copy. The accessor has to be synchronized, since callers run on response and click threads. It also has to settle on one cache size, and only the first caller's `cacheDir` will matter. Every per-class static field goes away, and the remaining callers need a look. A test should check that repeated calls from different callers return the same instance, and that the queue is started only once.